Reads of typed state and preference values in the reader and other screens still carry explicit casts such as `as ReaderUIState?`. These add noise and compiler warnings and hide the real types. The code should read the typed values directly, with unchanged behaviour.

In NoteClickListener, both places that fetch the current position cast `reader.viewModel.uiState.value` to `ReaderUIState?` before reading `position`. They then fall back to 1 when there is no state. If `uiState` is already typed to hold `ReaderUIState?`, probably a StateFlow, the cast does nothing and only creates a warning. It would also hide a wrong type if the flow's type ever changed. Dropping the cast and keeping the safe calls leaves the null path the same: the bookmark request still sends "1" as text, and `addBookmark` still gets 1 when the state is null.

The same redundant-cast cleanup is needed at the other reads across the project. That covers the slider and scroll listeners, comments, notes and preference `get()`/`value` reads, so it is not a one-off here. I should check that each source is actually declared with the expected type, otherwise removing the cast will either fail to compile or quietly widen the type. A test should confirm that a null UI state still produces position 1, and that a present state passes its own `position` through.